The StreamClientInitializer constructor parameter for the response listener is misspelled "receiveResponseMessagListener", missing an "e". That makes it differ from the field it is assigned to. Spell it correctly so the naming is consistent and easier to read, alongside similar naming cleanups across the networking code.

Right now the StreamClientInitializer constructor takes a parameter called receiveResponseMessagListener and stores it in the field receiveResponseMessageListener. It works, but the typo makes the two names look like different things and hides the plain parameter-to-field assignment. The fix is to rename the parameter to match the field exactly and keep the this-qualified assignment, which now needs the this prefix to tell the field from the parameter. Behaviour does not change.

This fits a wider naming pass. Other files get the same kind of cleanup: m_eventLoopGroup becomes eventLoopGroup, paramStreamResponseMessage becomes responseMessage, mWifiManager becomes wifiManager, and a host name held in a variable called port becomes host. Java parameter names are not part of the signature, so callers such as StreamClientImpl, which passes this as the listener, need no edits. No new test is needed; a compile and the existing behaviour are enough.